The interactive combo page opened from a promotion deep link has no end-to-end coverage for its "add all" action. When a shopper picks quantities for some of the combo's items and presses add all, the truck's order should contain exactly the chosen items at the chosen counts, and nothing else. Without a test, a regression in this flow could go unnoticed.

The existing tests in PromotionHostTest already open promotion links and check truck items, for example that sku-2001 ends up with count 6 and deal ID ic-01. What is missing is a check of the interactive combo's add-all path. That path differs from the others: the user raises quantities on individual rows of the InteractiveComboDetailsFragment and then presses buttonUpdateTruck. I want a test that opens tapwiser://app/promotion?id=ic-01 and waits for the pdpInteractiveItems list to show the combo's three items. It then presses the quantityPlus button four times on sku-3001 and twice on sku-3002, and leaves the third item at zero. I look up rows by SKU through the ItemsAdapter's items instead of by position, so the test does not depend on display order.

The assertion should be made on the persisted order, not on UI state. I query DataSession for the Order whose orderID begins with "myTruck_" and compare its pricing orderItems, sorted, as "sku x count" strings. Because the write is asynchronous, I first wait until add all is enabled, and after pressing it I wait until sku-3002 appears in the order. Only then do I assert exact equality with sku-3001 x4 and sku-3002 x2. Exact equality pins down both the counts and the absence of the unchosen item, which is the edge case I care about most. No production code needs to change for this.